The edit-info screen for a combination (基金) does not build against the reworked model layer. SyncRequest has left the request model package for the sync package. The combination's info is now a fuller CombinationInfo model that CombinationDetail hands out under a different accessor. The screen must keep its behaviour: prefill the name and investment description with the cursor at the end, store the edited name and description in the detail, and send the update for the combination's id. The goal is for this screen to compile and behave as before on the new model.

The activity reads the info's name and id, and the description it sends, through detail.getInfo(). It prefills nameEdit from the info's name and calls setSelection with that name's length, and does the same for investEdit with getInvestDescription. On submit it writes nameText and descText into the info and then calls CombinationApi.updateCombination with the uin, the info's id, name and description. It also imports SyncRequest from the request package. The model has moved: SyncRequest now lives under model.sync, and CombinationDetail exposes the info through getCombinationInfo(), as the sibling set-info screen and the new test steps already use it.

The fix is mechanical. I swap the import and rename each getInfo() call to getCombinationInfo(). I keep getInfo() as a plain rename target and add no alias on CombinationDetail, because the other callers are being moved to the new name as well. The new CombinationInfo still has getId, getName, setName and getDescription, and name and description default to "". What setDescription does still needs a look, though it probably mirrors setName.

The cursor placement still depends on the extra being present with a non-null name and investment description, as the existing comment says. The name default now guards against a null name only when the object is built empty. A parsed info takes its name from optString, so the name is probably non-null there too. The order stays as it is: detail is mutated before the request, so after a failure the edited text remains. A test should open the screen with a detail built from a CombinationInfo, check the prefilled text and cursor, and submit. It should then check that updateCombination receives the info's id and the new name and description.